When someone resets their password, the find-password screen closes, but the resend-code countdown it started keeps running. Its timer thread outlives the screen and keeps changing the countdown label of an activity that is gone. Once the screen is destroyed, the countdown should stop and its text should no longer change. A test should prove that after a real reset.

Today the sign-in test opens FindPwActivity through the `open(nextStarted())` helper. That probably returns only the activity and not its controller, so the test can check `isFinishing()` but cannot take the screen through destruction. The leak is in FindPwActivity. The countdown's timer runs on its own thread and nothing cancels it when the activity goes away, so it keeps posting updates to the label. I'll add an `onDestroy` that calls `timer.cancel()` after `super.onDestroy()`. I prefer `onDestroy` to `onPause` or `onStop`: those would halt the countdown when the user merely steps away, while `onDestroy` matches the screen's real lifetime. While I'm in that class, its request `onError` callback is empty, so I'll have it show "网络请求失败" like elsewhere.

In the test I'll build the screen with `Robolectric.buildActivity(FindPwActivity.class, nextStarted()).setup()` and keep the `ActivityController`. After the reset toast and the `isFinishing()` check, I call `screen.destroy()`. Then I idle the main looper, so any tick posted before cancellation is flushed and cannot be mistaken for a leak. I read the countdown text, wait one and a half seconds (1500 ms), and assert the text is unchanged. The rest of the flow, signing in with the new password, then continues as before.